In the home screen activity, the field that holds the SMS tab fragment is called mSelectedListener. The name suggests a selection listener, not the fragment that owns the conversation list and its selection mode. Anyone reading the back-press handling, the tab callbacks or the new-message reset has to work out what the field actually is. Please rename the field so it plainly says it is the SMS tab fragment. Behaviour must stay exactly the same. This is purely for readability, so future changes to selection handling in this activity are less error-prone.

The activity keeps a field of type SmsTabFragment named mSelectedListener. In onCreate it is set to a fresh SmsTabFragment instance. The page-scroll callback later replaces it with the fragment returned by mTabsAdapter.getFragment(0), whenever that is non-null, right after attaching the activity as the item long-click listener. The field is used to check isSelectionMode() and to call clearSelection() in four places: the back-press path, the scroll callback when the page settles with both offsets at zero, onTabUnselected for position 0, and the method that resets the FAB to the new-message icon. The name describes a role the object plays, probably left over from when it was an interface reference. It does not say what the object is. In the back-press code this is worse, because a local smsTabFragment sits right next to the field and looks like it should be the same thing.

I'll rename it to mSmsTabFragment. It matches the type and the local variable naming, and it reads naturally next to mTabsAdapter and mFABButton. I'm not removing the field in favour of calling getFragment(0) each time. getFragment(0) can return null, which is why the scroll callback checks for it. The cached reference, which starts as a placeholder instance, protects the unguarded isSelectionMode() calls from a null dereference. Changing that would alter behaviour, and this task is a rename only.

Every read and write of the field has to change together. That covers the declaration, the assignment in onCreate, the reassignment and the clearSelection() call in the scroll callback, and the uses in the back handler, onTabUnselected and the FAB reset method. The back handler's local smsTabFragment stays as it is. The new field name differs from it by the m prefix, so there is no shadowing problem, though the two now look alike. Other parts of the file, or other files, may refer to the old name through reflection, comments or logging, so I still need to search the project for mSelectedListener. The compiler will catch any direct references I miss, since the field is private.

No new behaviour needs a test. The value of a check here is confirming nothing moved. Entering selection mode with a long press and pressing back should clear the selection and update the toolbar. Swiping away from tab 0 and letting the page settle should also clear the selection. Resetting to the new-message FAB while selecting should exit selection mode. If an instrumentation test covers these flows, it should pass unchanged.